When collection properties are restored from their serialized JSON form in StorageResourceHelper, the parsed object is held in a variable named as if it contained links. This is misleading for anyone reading or maintaining the restore logic, so the naming should reflect that these are collection properties.

Right now the restore code checks that serializedCollectionProperties is non-null and non-empty. It then parses the string with a JSONTokener into a JSONObject called linksObject. It loops over its names, reads each propertyName and propertyValue, and adds them to the object returned by getCollectionProperties. The name linksObject is probably a leftover from similar link-restoring code. The data it holds is collection properties, not links, so it invites confusion when the two paths sit close together.

I'll rename the local to propertiesObject at its declaration and at every use in the loop: the length bound, names().getString(i) and get(propertyName). Nothing changes in behaviour. The null and empty checks, the loop bounds and the cast stay as they are, and no other code can depend on a local name. No new test is needed. The existing round-trip of serializing and restoring collection properties should keep passing unchanged.